Our test harness for the game can start the MIDlet, send keys, pause it and look up a layer by name, but tests still cannot do three things they need. They cannot answer a text-entry form, such as a name prompt, by typing and then picking OK or Cancel. They cannot find a layer when they only know its class and not its name. They cannot check screen content easily, because the harness hands back a whole image rather than a colour at a given spot. Tests need all three so they can drive flows that have forms and check what is drawn.

Right now the harness wraps the MicroEmulator display and the game's GameView. It reaches private methods through reflection, as layer(String) already does with findLayer. screen() paints the display into a 240×320 Image and returns that image, so every caller has to read pixels out of it. I'll replace it with pixel(x, y), which paints the same way, reads one pixel with getRGB, and masks off alpha with 0xFFFFFF so tests can compare plain RGB values. Any callers of screen() probably need to move to the new method, and I should look for them.

For forms, I'll take the current Displayable and treat it as a Form whose first item is a TextField, then set the text on that field. Displayable keeps its commands private, so I'll call getCommands through reflection, the same way findLayer is reached. That gives me a Vector, and I'll pick the first Command whose getCommandType matches the type asked for. I'll fire it through display().commandAction(command, form), so the game's own listener handles it as if a soft key had been pressed. Matching on the command type rather than the label keeps tests working whatever the labels say. If no command matches, I throw an AssertionError so the test fails clearly instead of hanging. The casts will fail loudly if the current screen is not a form or its first item is not a text field. That is acceptable for a test helper.

For lookup by class, I'll call GameView's private getLayerInfo, which seems to return rows of strings with the name in column 0. For each row with a non-null name I resolve it through layer(name) and check it with type.isInstance. A null name gives a null layer, which never matches. If nothing matches, the method returns null so tests can assert on that.

Tests should pin down a few things. Answering a name prompt with OK should move the game on with the name that was typed, and answering with Cancel should not. pixel should return a known background colour at a fixed spot. layerOf should find the expected scene by its class and return null for a class the game does not use.